The upload-type menu handler in ShareRulesRegulationsAddFragment still names its fragment parameter `this$0`. That name is hard to read and out of step with the readable names used in the neighbouring fragments. It should get a descriptive name, and behaviour must not change.

The static helper initWidget$lambda$2$lambda$1 takes the fragment as `this$0`. It uses it in two places: to get requireContext() for the BottomSelectDialog, and to construct UploadTypeSelectionListener. The dialog lists image, video and file entries with types 1, 2 and 3, and the listener dispatches on that type. The `$` name is legal but reads as noise. The sibling fragments are being given names like `fragment`, so this one should get a readable name as well.

I'll rename the parameter to `owner` rather than `fragment`. A local named `fragment` already holds the SelectorDialog, so reusing that name would shadow it or force a second rename. The rename is purely local: both uses change, and nothing else in the method does. The method's name and signature types stay the same, so its callers are unaffected. There is no behaviour to test beyond checking that it compiles and that the menu still opens and dispatches as before.